The new-contact form works out the selected country's dial code twice, once for the value field's Done action and again for the Confirm button, under two different names. The two copies could drift apart and give a phone contact different numbers depending on how it is submitted. I want a single definition that both paths use, with the same behaviour as today.

In `NewContact`, `doneCountryCode` is computed just before the e-mail/phone field. It resolves `countriesSelectorParams?.selectedCountryOption?.code` through `stringResource`, and falls back to "" when there are no params or no selected option. The Done action builds a `Contact` from it, prepending it only when `viewState` is not `Source.Mail`. Further down, inside the button block beside the Cancel button, the same expression is computed again as `countryCode`, with its own comment, for the Confirm button. The two are identical today, but nothing keeps them that way.

I will keep one value, named `countryCode`, at the earlier spot, since that scope encloses both the field and the buttons. The explanatory comment moves up with it, and the Done action switches to `countryCode`. I am not keeping the inner copy under the new name, because that would shadow the outer value and leave the duplication in place. The Confirm call probably needs no edit because it already reads `countryCode`, but I should check that it still compiles against the outer value. Both places are composable scope, so calling `stringResource` early is fine.

A test should check that with a code resolving to "+44" and value "7700900123", both Done and Confirm produce a phone contact carrying "+447700900123". A mail contact should keep the bare value, and a missing selection should give the bare number.